The hot products page inside the market section shows an empty area with no tabs. The tab strip and swipeable pages never appear, so users cannot browse the hot product categories. The page should show its tabs and pages, with each tab tied to its page.

Right now HotProductFragment.onViewCreated only calls super. Nothing puts an adapter on the ViewPager with id vp_shoppingstore, and the TabLayout with id tab_shoppingstore is never linked to it. The layout inflates, but the pager has no pages and the tabs have nothing to show. The class already imports FragmentPagerAdapter and FragmentManager and appears to define a NewFragmentPagerAdapter, so I only need to create one and attach it. ShoppingStoreFragment and MarketFragment have the same gap and get the same wiring.

The pages live inside this fragment, so the adapter has to take childFragmentManager and not the activity's fragment manager. The parent manager would tangle nested lifecycles and could reuse stale pages when the outer pager recreates this fragment. setupWithViewPager takes its tab titles from the adapter, so getPageTitle probably needs a check. A test should open the page and find the pager filled and the tabs present.